The remote-config test walks from the device list into the record-plan viewer, but stops once the viewer is reached. Nothing checks that a schedule can actually be edited and saved back to a recorder. The editor lists weekdays starting on Monday, while the device stores them starting on Sunday, so a day mix-up could corrupt a user's recording schedule without anyone noticing. Extend the test to cover the full path: open the editor from the viewer, change motion recording on one period, save, and confirm the recorder now holds that change on the correct day.

Right now the setup boots the simulated devices, adds a recorder, and looks it up as a local `nvr`. It then starts `TeleConfigListActivity` with that id. The record-plan test clicks the row and checks three things about the started intent: it is non-null, it targets `RecordPlanConfigActivity`, and it carries a "recordPlan" extra. Nothing past that point is exercised. The editing screen, the save call, and the data that reaches the device are all untested.

The gap matters because of how days are ordered. The editor opens on Monday, but the device's `stuTimeSection` array is probably indexed with Sunday first. That makes an off-by-one very easy: a user edits Monday and the device ends up changing Sunday. Only a round trip through a device that really stores the data will catch it. The simulated recorder can do that.

I'll keep driving the flow through the UI, the same way the existing test does. I build the viewer from the captured intent and click its `title_right_image` to reach the editor. I check that the next intent targets `RecordPlanSettingActivity` and that `detect_date` reads "Mon". I toggle `time1_motion`, then click the editor's save button. I could call the manager's set method directly instead, but that would skip whatever reordering the editor and viewer do, and that reordering is what needs checking.

For verification I read the plan back from the simulated device with `RecordPlanManager.getRecordPlanConfig` on channel 0. I expect the change in `stuTimeSection[1][0]`, not `[0][0]`. I don't assume the motion bit's starting value. I read bit 0x1 of `[0][0]` from the editor's "time" extra, which the test treats as the Monday-first view, and assert that the stored Sunday-first slot holds the opposite value. That keeps the test valid whatever default the simulator uses.

Two parts are asynchronous. The save reports back with a toast, so I call `ShadowToast.reset()` just before clicking save, so no earlier toast can satisfy the check. I then idle the main looper in a loop capped at 1000 steps of 10 ms each until a toast appears, and assert its text equals `common_msg_save_cfg_success`. The read-back callback is also async, so I collect its result into a list and wait with `SimDevices.await(stored, 1)`.

Two setup changes are needed. `nvr` becomes a field so the test method can query the device. The setup also inserts four "Channel" rows through `ChannelManager.insertChannelsByDid`, the same way adding a device in the app stores them. The viewer or editor probably looks up channel names there and would misbehave with none. I also need imports for the manager, the editor activity, the task listener, `CFG_RECORD_INFO`, `ShadowToast` and `ChannelManager`. The test should pin down four things: the editor is reached from the viewer, it opens on Monday, the save reports success, and the device's Monday slot, index 1, has its motion bit flipped.